The Bluetooth device picker shows what discovery finds as one flat list once scanning ends. The devices found during a scan should instead appear as their own section, the second one, of a grouped list. This keeps them apart from whatever the first section holds, so users can tell the groups apart.

Today the receiver handles two broadcasts. On a found device that is not bonded, it adds a (name, address) pair to fragment.deviceAdapter, and the name may be null. On ACTION_DISCOVERY_FINISHED it clears the scanning state and copies the device adapter's flat list into fragment.groupAdapter through setDevices. The group adapter therefore only knows about a single list and has no notion of sections. I keep the timing as it is, so the discovered devices still reach the group adapter only when discovery ends. What changes is that the device adapter records each find as a scan result. When the scan finishes, it hands over a full set of sections, with the found devices as the second one. The group adapter then takes that set of sections instead of a plain list.

Both adapters need the matching methods. What fills the first section still needs a look, though it is probably the already-paired devices. Edge cases include null names and a scan that finds nothing, where the second section may be empty. A test should run a found-then-finished sequence and pin down three things: found devices land in the second section, bonded devices are left out of it, and entries with a null name are kept.